Our Binder stubs do not agree on how they hand per-call global properties to the service, or on which stub interface they implement. CallSession_Stub uses one package's `CallContext` (enter/exit). The other stubs use a different package's `CallContext`, with set/clear, setProperties/clearProperties or attach/detach depending on the file. All of them implement a local `DestroyableStub`.

This is confusing and hard to maintain, and it does not match the Remoter runtime our proxies talk to. Every stub should use the Remoter library's global-properties holder and stub interface in the same way. The wire format and behaviour must not change.

Right now each transaction case in CallSession_Stub does the same steps. It enforces the interface token and calls `onDispatchTransaction`. It reads any arguments, then reads a `HashMap` from the parcel with the class's own class loader. It passes that map to `CallContext.enter` from the `remote` package, invokes the service method, calls `CallContext.exit`, and then writes the reply. The class also implements `remote.DestroyableStub`.

The other stubs follow the same pattern, but their context class lives in an `ipc` package. Their method names vary too: IPolyRoomListener_Stub uses `set`/`clear`, the Zoom and app-callback stubs use `setProperties`/`clearProperties`, and IPolyService_Stub uses `attach`/`detach`. That is four spellings of one idea across two packages. It probably grew one stub at a time, and it means a service implementation cannot rely on a single place to look up caller properties.

The Remoter runtime already provides both pieces we need. `RemoterGlobalProperties` has `set` and `reset`, and `RemoterStub` is the marker and lifecycle interface its tooling expects. I could instead pick one of the existing local `CallContext` APIs and make every stub use it. That would still leave us with a private copy of something the library owns, and with proxies and stubs that disagree on where properties live.

So in this file I swap the two imports and change the `implements` clause to `RemoterStub`. In all eight transactions I replace `enter` with `RemoterGlobalProperties.set` and `exit` with `RemoterGlobalProperties.reset`. I keep every call in exactly the same position. The map is still read after the arguments, for example after `_wparam_stats` or `_wparam_routes` are unmarshalled, so the read order still matches what the proxy writes.

I am deliberately not changing exception handling or parcel layout in this pass. That keeps the swap mechanical and easy to review. One thing to note: the reset happens only when the service call returns normally. If `serviceImpl` throws, the reset line is never reached. This was already true with `exit` and the other local spellings, and it still deserves a separate look.

Other code has to move along with this. Every other stub gets the same treatment in its own files. The build needs to depend on the Remoter runtime so these classes resolve. Anything that checks `instanceof DestroyableStub`, or that reads properties through the old `CallContext` from inside a service implementation, needs a look and probably needs to move to `RemoterGlobalProperties`. Once nothing references the old `remote` and `ipc` helper classes, they can probably be deleted.

A test should send a transaction from a proxy with a non-empty property map. For a call with arguments such as `setAudioRoutes` or `notifyCallStats`, it should check that the service implementation sees those properties through `RemoterGlobalProperties` while it runs. It should then check that they are cleared once the transaction returns successfully. It should also confirm that return values still marshal as before, for example the boolean from `setAudioRoutes` and the Parceler-wrapped `CallState`. Finally, the stub should still be recognised by whatever code handles `RemoterStub` instances.